Kotlin callers of DishBean still have to go through Java-style getter calls such as getSellPriceDouble(), getMarketPriceDouble() and isSpecType(), and the hint and price overrides are declared nullable even though they always return text. The class should read like idiomatic Kotlin, with property access, without breaking existing Java callers or the method names they rely on.

Today DishBean exposes getSellPriceDouble and getMarketPriceDouble as plain functions, and isSpecType is a function comparing hasSpec == 1. The getGoodsHintStr and getShowPriceStr overrides return CharSequence? even though they return getStockString() and showPrice. I want Kotlin code such as CartDishInfo to read dish.isSpecType, dish.dishStatus and dish.dishId, and to read price values as properties. I keep the existing price functions because Java callers and other modules probably use them. A Kotlin property named sellPriceDouble would generate a JVM getter that clashes with getSellPriceDouble. So I give the new properties @JvmName accessors (sellPriceValue, marketPriceValue) and let them delegate to the functions. AppStateDummy's sellId uses the same pattern.

Turning isSpecType into a val keeps the JVM name isSpecType(), so Java callers still compile. Kotlin callers lose the parentheses, so every call site, including the ones in CartDishInfo, has to change. Narrowing the return types to non-null is allowed in an override. It is only sound if getStockString() and showPrice cannot be null, which I still need to confirm. Tests should check that sellPriceDouble returns 0.0 for an empty dishSellPrice and throws NumberFormatException for other non-numeric text. They should also pin that isSpecType is true only when hasSpec == 1.